Screen tests that look up a list row by its text only find rows that are already laid out on screen. When the wanted entry sits further down a longer list, the lookup waits and then fails, even though the entry is there. Tests need to reach any row in the list. Some tests also need an easy way to pick a spinner entry by the text it shows.

Right now `row` waits until one of the RecyclerView's current children shows the text, looping over `getChildCount()`. A RecyclerView only keeps views for the visible window of items, so an entry past the viewport never becomes a child and the wait gives up. The doc comment also says the helper clicks the row, which it does not; it only returns it. I plan to walk the adapter positions up to `getItemCount()`, guarding against a null adapter. For each position I scroll to it and get the holder through `findViewHolderForAdapterPosition`. Under Robolectric a scroll request probably does not lay out by itself, so I force a measure and layout with the list's current width, height and bounds. Then the holder exists and I check its itemView with `shows`. I stop once something is found. Calling `scrollToPosition` on its own, without the forced layout, would probably leave the holder null. Matching on adapter data would skip the view check that the tests really care about.

For spinners I add a static helper that steps through `getItemAtPosition`, compares each entry's `String.valueOf` with the text, selects the match and returns its position. It has no bound check, so a missing text would run past the end and throw. In a test that is an acceptable failure. Tests that use these helpers change elsewhere. They should cover finding a row that starts off-screen.